Several names in the sports database helper are misleading or hard to work with. The constant holding the "alter table … add UUID" statement is spelled as if it were about alerts. The private method that writes a watch row is named as though it inserts nothing. In the daily summary query, a local variable for the per-day row count has a non-ASCII name that many editors and reviewers cannot read or type easily. I want these names to say what they hold or do, with no change in behaviour, so the class is easier to read and maintain.

The helper has three naming problems that make it harder to follow. The public constant ALERT_SPORTS_TABLE_SQ_2_0 holds an "alter table … add UUID varchar(30)" statement, so "ALERT" is a misspelling of "ALTER". It also sits next to CREATE_SPORTS_TABLE_SQ_2_0, where the mistake is easy to miss. The private method insertVoid opens a writable database and fills a ContentValues starting from the bean's date and time. Its comment says rows go to WATCH_NAME with STATE 1 and the given uuid, and that it returns the row id or -1. Nothing about it is "void". In the daily query loop, the value read from cursor column 4 is kept in a local variable with a non-ASCII name, 数据条数. It is then multiplied by 5 to set the time count.

None of this is a runtime fault. The goal is that each name matches the thing it names. I will rename the constant to ALTER_SPORTS_TABLE_SQ_2_0 and the method to insertWatch, since it inserts a WatchBean into the watch table. The local variable becomes rowCount, because the nearby comment already calls each of those values a row. The SQL text in the constant, the insert logic and the multiply-by-5 stay exactly as they are.

I prefer plain renames to other options. I could leave the old constant as a deprecated alias, but that only makes sense if other code refers to it. The method and the local variable are private and local, so only this class is affected by those two renames. The constant is public, so before I rename it I need to search the project for any use of ALERT_SPORTS_TABLE_SQ_2_0, most likely in the database-upgrade code. If something uses it, it has to switch to the new name at the same time. If nothing does, a clean rename is enough and no alias is needed.

Inside the class, both calls to insertVoid need updating. One is in insertByList and the other is in the similar list-insert method that uses the same maxSportDate filter. Each call keeps its "break on -1" check. The comment above the max-date query says the UUID column is the one insertVoid fills from its uuid argument. That comment must name insertWatch afterwards, or it will point at something that no longer exists.

Edge cases are few, because the behaviour does not change. The date filter still compares whole seconds with a strict "less than", so a bean at exactly the stored maximum time is still skipped. When nothing is stored yet, every bean is still inserted. The time count is still the row count times 5. The only real risk is a missed reference to the old constant name somewhere else, and that would show up as a compile error rather than wrong behaviour.

A test should lock in that nothing observable changes. It should check that the renamed constant holds the same SQL string. It should check that inserting a list skips beans at or before the stored maximum time for a device and inserts later ones with STATE 1 and the device uuid. It should also check that the daily summary sets the time count to five times the number of rows for that day.